The update check in settings misjudges version numbers whose parts have different lengths or counts. With version 1.0.0 installed, a server version of "2.0" is not offered as an update. A server version of "0.9.10" is offered, even though it is older. Users can miss real updates or be asked to download an older build. The check should compare versions part by part, treating a missing part as zero. Then 2.0 counts as newer than 1.0.0, 1.10.0 as newer than 1.9.9, and 0.9.10 as older.

Right now the versionUpdateTag branch strips the dots from both the installed version name and versionInfo.getNewversion(). It then compares the two leftover strings with Integer.parseInt. That gives the wrong answer whenever the versions differ in part count or part width. "2.0" becomes 20 and "1.0.0" becomes 100, so 2.0 looks older. "0.9.10" becomes 910, which beats 100, so an older build looks newer. The digits lose their place once the dots are gone, and no padding rule fixes that in general.

I'll add a small static helper, isNewer. It splits both strings on dots and walks up to the longer length, counting a missing part as 0. It returns at the first part that differs and returns false when every part is equal. So "1.0" and "1.0.0" count as the same version, not an update. The rest of the branch stays as it is. The emptiness test still runs on the dotless newVersion, so an empty server version still skips the check. KEY_SERVICE_VERSION is still stored without dots, because other code probably reads it in that form; I'll fix the comment so it no longer claims that form is used for the comparison. A part that has non-digits, such as a suffix like "-beta", still throws NumberFormatException, as before; an empty part, such as in "1..2", now throws too, where before the dotless "12" parsed; and the comment should say so. The updtype and ".apk" conditions are untouched.

The test should fix both directions against the installed 1.0.0. With "2.0" from the server, the dialog appears and the download starts. With "0.9.10", no dialog appears and the "已经是最新版本" toast shows.